The `navigateWith` helper in the base view model doesn't compile. It imports and uses a type named `Z` that doesn't resolve, and it passes argument names that `NavigationCommand.BackCommand` doesn't recognise. Back navigation with an optional pop target and deep-link request should build and work again.

Right now `navigateWith` imports `androidx.navigation.Z` and types its `deepLinkRequest` parameter as `Z?`. Why it's named that is unclear, but nothing like it exists in the navigation library. The helper also builds `NavigationCommand.BackCommand` with `popDestId` and `options`, which probably aren't the parameter names `BackCommand` declares. Given what's being passed, I expect them to be `destinationId` and `directions`, but I should check `BackCommand`'s declaration before relying on that. The fix is to import `NavDeepLinkRequest`, type the parameter with it, and use the correct named arguments. Keeping named arguments instead of switching to positional ones protects us if the constructor's parameter order ever changes.

The behaviour should stay the same. `popUpTo` still maps to the destination id, `inclusive` keeps its default of true, and `directions` stays null. The emit still goes through `tryEmit`, so a command still waiting in the buffer is dropped in favour of this one. Other base classes are getting cleanup at the same time, including the `binding` rename in `BaseFragment` and `behavior` becoming internal. A test should call `navigateWith` with a pop id and a deep-link request, then check that the emitted `BackCommand` carries both, with `directions` null.